The health goal settings screen has no coverage in the settings screen tests. For the steps goal it should open showing the goal already stored, and whatever number the user types should be saved when they leave the screen. Nothing checks either behaviour today, so the screen could show the wrong goal, or lose an edit on the way out, and nobody would notice. I want a test next to the other settings screen tests that pins down both: the stored steps goal is shown, and the entered goal is saved exactly once when the screen is left.

The settings screen tests build a `Container` with fakes for configuration, bandwidth and demo mode. They resolve real view models from it, drive them, idle the Robolectric main looper and assert what was written. The health goal settings view model is not registered there, and neither are its dependencies: the steps and activity-minutes persistent services and a `CoroutineScopeProvider`. So I need fakes for those before I can resolve it with `HealthSettingsRule.STEPS_RULE` as its constructor argument.

For `StepsPersistentService` I want a fake that returns a fixed stored goal of 8000 from `getLatestGoalForSteps` as a `flowOf`. Its `setGoalForSteps` should append `stepGoal.stepGoal` to a `stepGoals` list on the test class, so the assertion can look at every write and not just the last one. The activity-minutes service isn't under test, but the view model probably still needs it resolvable. Its fake can return a null goal and ignore writes. The scope provider hands out a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, so the work runs on the main looper that `idle()` drains.

The save on leaving is why the scope provider matters. The view model probably does the write from `onCleared`, and by then `viewModelScope` is already cancelled. So it has to launch in a scope it gets from elsewhere. I should still confirm that in the view model. If it turns out to use `viewModelScope`, the test would fail, and that would be a real bug. `onCleared` is protected, so I can't call it directly. I also don't want to add a test-only hook. Putting the already-resolved instance into a `ViewModelStore` through a `ViewModelProvider` whose factory just returns it, and then calling `store.clear()`, goes through the same path the framework takes when the screen goes away. That is closer to "leaving the screen" than any other trigger I can reach.

The first assertion reads `healthInfoSettingsPropsFlow.value` after idling and casts it to the steps variant of `HealthInfoSettingsProps`. The props start out empty until a rule is known, so the cast also proves the rule was picked up. Then `stepsGoal` should be 8000. Next I call the props' `onSettingsDataChanged("12000")` and idle. After clearing the store and idling again, `stepGoals` should equal exactly a list containing 12000.

Asserting the whole list, and not just that it contains 12000, pins down two edge cases. The edit must not be persisted on each text change. The stored 8000 must not be written back when the screen opens. Also, the input arrives as a string, so the test checks that "12000" is parsed into the `Long` goal. I'm not testing empty or non-numeric input here. Those deserve their own cases once I've read how the view model handles them.

Nothing else in the test class needs to change. The existing registrations stay as they are, and the new imports cover the lifecycle classes, the persistent services and models, the scope provider, the rule, the props and the coroutine helpers. The activity-minutes rule could get a twin test later. For now I'm keeping the scope to the steps path the task asks for.